In the consultation-area picker of the add-appointment screen, the local variable that holds the first-level area list adapter is named as if it were the appointment-date adapter. This misleads anyone reading or changing the area selection logic. The variable should be named after the adapter it actually holds, with no change in behaviour.

Right now the block that sets up db02RlLb01 creates a GetAeraoneList01Adapter from levelName1 and level101. It stores it in a local called mAppointmentDateAdapter, attaches it to the RecyclerView, and later registers the item click listener on it that refreshes the second-level area list. The name fits a date adapter, not an area adapter, so it is easy to assume the click handler refreshes dates, or to mix it up with a real date adapter elsewhere in this activity. I'm renaming the local to mGetAeraoneList01Adapter so it matches the class it holds. I'm keeping the odd "Aerao" spelling because it mirrors the existing class name, and correcting it would mean renaming the class too.

The variable is local to this method, so only its declaration, the setAdapter call and the setItemOnClickListenner call need to change. Nothing outside the method can refer to it. This is a pure rename, so there is no behaviour to test. A compile check is enough, and a quick manual pass confirming that choosing a first-level area still refreshes the second-level list.